The previous-predictions list is fetched from two places: the current-forecast page and the previous-predictions screen. Each builds its own `/v7/rank/previouspredict` request and parses the reply with its own loop. The two copies already differ in small ways, such as how `is_hit` is formed and how a bad list item is read. They can drift further, so the same master and lottery could show different pages or fail differently. Both screens should request and read previous predictions in exactly one shared way.

In `CurrentForecastFragment`, the paging call builds the request inline before sending it through `MasterApi`. It joins master id, lottery key, predict id, max id and is_hit with `StringHelper`, passes the result through `UrlBuilder.build`, and sets `authType` to 0. `MultiTypeHandler2.requestPreviousPredicts` builds the same path by plain string concatenation. It writes is_hit as the int from `activity.showAll ? 0 : 1` and does not set `authType` at all. For type 19, the handler also parses "data" itself with `getJSONObject`. `ConsumerAction` parses the same reply with `optJSONObject` and a null check on the array. It also reads and discards several fields such as "predict_id" and "create_time".

I'll pull the request building out of the fragment into a public static method that takes masterId, lotteryKey, predictId, isHit and maxId and returns a ready `ApiRequest`. The fragment still attaches its `ConsumerAction` callback and calls `makeRequest`. The handler calls the same method, passing "0" or "1" as a string, then sets `extra`, `parser` and `callback` as before. The parsing loop moves out of `ConsumerAction`'s case into a public static method that both callers use. Another option is having the fragment call the handler's concatenation, but the fragment's builder is the one with the example comment and explicit auth type, so it is the better single source. The handler's request now explicitly carries `authType` 0; whether that differs from the `ApiRequest` default still needs a look.

One behaviour shifts. A non-object item in "data" used to throw `JSONException` in the handler, and now it goes through `optJSONObject` and would probably fail on null instead. A test should check that m1, k, p, max id 0 and is_hit "1" give the URL in the comment before `UrlBuilder` is applied. It should also check that a reply's "data" items become `ForecastInfo` fields, and that a missing "data" gives an empty list.